The cropper keeps only a bare bitmap for the photo being edited. The photo's loading is tied to building the view, and a crop that fails has no clean path. The cropper should hold the loaded photo as a richer item, load it before the view binds, and on a failed crop show an error while the cell keeps its photo.

Today CropperViewModel exposes cropBitmapState as a MutableState<Bitmap?> with structural equality, and cropBitmapHolder is just an alias for it. Whatever loads the photo writes a plain Bitmap there, so the state carries no more than pixels. I want this state to hold a RatioItem from app.asset instead. That lets loading, which SetCropImageCoroutine probably does now, fill in one value that the view binding update and the crop result both read. The Bitmap import then goes. Structural equality on a Bitmap amounts to identity, so I still need to check how RatioItem defines equals, so that recomposition is not skipped or repeated in the wrong cases.

Every reader and writer of cropBitmapState has to move to the new type, and that still needs a look across the editor. In the test, the photo now loads through SetCropImageCoroutine before ComposeLambda is invoked. ComposeLambda then gets cropRectState.value instead of a fresh CropImage. The test should still check the rotate, flip and crop pixel results and the cell's 20/30 aspect ratio. It should also pin down failure. With a crop window past the photo's edge, the latest toast should be single_edit_crop_failed and the cell's image URI should stay unchanged.